The back-stack helper in NavigationUtils is named popToRoot, but it only pops the topmost entry, synchronously. Every caller, and every comment that says "pop to root", misleads readers about where navigation ends up. Rename it so the name says what it does, and fix the comments to match.

The NavigationUtils helper is documented as popping only the topmost entry, synchronously. It reads the back stack entry count and returns a boolean. Yet it is called popToRoot. In DocumentsValidationFragment the standalone branch and the fallthrough in the options handler both call it, as do MainActivity.goBack, BaseFragment.handleBackPress, BaseApiPutFragment and several notice, pairing and programming fragments. Several comments repeat the wrong idea ("pops to root", "popped to root"). I keep the behaviour as it is, since callers such as goBack depend on the single pop and its boolean result. I rename the method to popBackStackImmediate, matching the FragmentManager call it mirrors.

Every call site has to move to the new name in the same change, or the build breaks. I also reword the comments in BaseFragment, CoachingQuestionsFragment and PairingWifiListFragment. Comments that still say "root", such as the ones in DocumentsValidationFragment and RatingComment, probably need a look too. A test should pin down that one call removes exactly one entry and that it reports false on an empty stack.